The store fragment that lists a fixed set of app entries does not work with the standard Fragment and RecyclerView APIs. It overrides a method named O() instead of the real view-teardown callback, reads the root view through a raw field, and builds its layout manager without a context. The fragment should clear its cached views when its view is destroyed, look views up from the current root, and lay out its list vertically using the standard constructors.

Right now OurStore memoizes looked-up views in viewCache, and the only place that clears the cache is an override called O(), which sets the field G to true. findCachedView reads the root through the field I. onViewCreated calls f() and then creates a LinearLayoutManager with only an orientation of 1 and false for reverse. What O(), G, I and f() are meant to be is unclear. Against the normal Fragment API I would expect onDestroyView(), getView() and a context, and LinearLayoutManager needs a Context as its first argument. So I will override onDestroyView() and call super before clearing viewCache, which keeps the base class's own teardown. findCachedView will use getView(), and the layout manager gets requireContext(). The stray f() call goes away, because its result was never used.

Clearing the cache on destroy still matters. A fragment can rebuild its view, and a stale entry would otherwise point at a view from the old layout. The null check on the root should stay, so a lookup before the view exists caches nothing and a later call can retry. A test should recreate the view and check that findCachedView returns the new RecyclerView rather than the old one, and that the list uses a vertical layout manager.